The generated Dagger factory methods for the view-model factories give their use-case parameters cryptic initialism names such as psuc, ppuc, gaauc and siacuc. Rename them to readable names so the factory signatures say what each argument is without a lookup.

In MainScreenModule_ProvideMainViewModelFactoryFactory, the static provideMainViewModelFactory takes a ParseScanUseCase named psuc and a PairPrinterUseCase named ppuc. It passes them straight through to instance.provideMainViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. The names are initialisms of the type names, so they add nothing and are hard to read at the call sites. I am renaming psuc to parseScan and ppuc to pairPrinter, and updating the forwarding call to match. The argument order, the types and the null check stay exactly as they are.

This is a pure rename, so behaviour cannot change. Java callers bind by position, not by name. The same cleanup applies to the session, counter, history and registration factories, which use the same initialism style, so I am doing them together for consistency. What a test should pin down is that the project still compiles and that the view-model wiring still resolves.